The home tab's tests cover scanning a code with the camera, but nothing covers the scanner's other path: tapping the gallery button, agreeing to the storage-permission explanation, and picking a saved picture of a code. We want a test that drives this path end to end. A picked picture holding a real code should finish the scanner, and the home screen should then treat what it decodes exactly like a camera scan and show it. Today that path could break without any test noticing. Under Robolectric a picked picture normally comes back blank, so nothing in it can be decoded.

HomeTest has a private helper, scan, that waits past the app's 500 ms double-tap guard and grants CAMERA. It then clicks the home binding's linearLayout, checks that the next activity started for result is ScanActivity, and feeds back an Intent carrying an HmsScan under "SCAN_RESULT". The existing test only ever invents that result itself. The real ScanActivity is never built, so its gallery route, the permission explanation dialog and the picture decoding are all untested.

I want the new test to run the real ScanActivity against the same request intent the home screen sent. So I split scan in two. openScanner does the tap-and-assert part and returns the IntentForResult, and scan becomes a one-liner on top of it. Every existing test keeps calling scan unchanged. The new test keeps the request so it can later hand the scanner's own result code and result intent back to MainActivity through receiveResult. I prefer that over building a fake result by hand, because the point is to check what ScanActivity actually puts in its result.

In the scanner, the test clicks bindingView.galleryButton and idles the looper. It grants READ_MEDIA_IMAGES and then clicks R.id.rightButton on ShadowDialog.getLatestDialog(), which I take to be the confirm button of the explanation dialog. The permission is granted before that click, so the app probably goes straight on to the picker. The next started-for-result activity should then be the gallery request. I answer it with RESULT_OK and a file Uri. This depends on the dialog layout really using rightButton as the allow button, and that still needs a look in the layout.

The picture has to be a real, decodable code. I generate it with ScanUtil.buildBitmap for "LAMP-308" as a 300 by 300 QR code, compress it to PNG in the scanner's cache dir, and pass Uri.fromFile. Two Robolectric defaults get in the way. Without native graphics, bitmaps carry no real pixels, so the test is annotated @GraphicsMode(NATIVE). Robolectric's own MediaStore.Images.Media.getBitmap also answers a blank 100 by 100 bitmap regardless of the uri. A shadow, start.MediaPictures, decodes the stream the uri names through the content resolver, and the test lists it in @Config(shadows = ...). The same shadow also serves the StartApp runner, which learns allow and pick steps so a person can walk this path by hand. Keeping the shadow opt-in per test, rather than global, leaves the other tests as they are.

One edge case is whether the scanner's decode happens on the main thread. The test asserts scanner.isFinishing() straight after receiveResult with no extra idling. If decoding turns out to be asynchronous, I will need a settle step there. Another is the login phone number. The existing tests use their own accounts, and I use 13900000308 so this test does not share a current child with them.

The test should pin down three things. After the pick, the scanner finishes on its own. The result it sets, handed back to MainActivity, produces the same visible outcome as a camera scan. That outcome is a toast reading exactly "LAMP-308", the way the existing test expects "LAMP-12345". Because the text comes from the real decoded picture rather than a made-up HmsScan, a regression in the gallery route, the permission dialog, or the decode-and-return logic will fail this test.